The answer lists and the app's dialogs each read the interview theme through a different helper. The multiple-choice list uses one class with its own names for "primary colour" and "monochrome", and the single-answer list uses yet another. These can drift apart, which makes it unclear which value a screen is showing and adds extra places to fix when theme handling changes. I want every screen that tints answer choices to read the primary colour and the dark (monochrome) flag from the one theme source the dialogs already use. The colours and the black-and-white behaviour should stay the same.

Today MultipleAnswerAdapter keeps an AppTheme from the theming package. It creates a fresh one in its field initialiser and again in the setter that takes the new answer list and current question. In the view holder's bind it builds three GradientDrawables. The selected circle gets AppTheme.primaryColor() as fill and as a 4 px stroke, and the unselected ring gets it as a 4 px stroke over a white fill. The faint row background gets the same colour with alpha 25. Whenever isMonochrome() is true, the branches for selected, answered and unanswered rows swap the theme colour for black and white. AnswerAdapter does the same job through a separate ThemeSettings with color() and isDarkTheme(). DialogFactory already tints its dialogs with new ThemeColorProvider().getPrimaryColor().

So there are three readers of the same two facts, and each uses different names. ThemeColorProvider's own doc describes its flag as the dark (monochrome) theme, so isMonochrome() and isDarkTheme() mean the same thing. Keeping separate helpers only invites divergence. I'll point both answer adapters at ThemeColorProvider. That is the class the dialog code already depends on. It reads straight from the SDK's getThemeColor() and isDarkTheme() on every call, so there is no cached state to go stale. I could instead keep AppTheme and make the dialogs use it. But the dialogs and the newer provider already agree, and the provider's doc describes exactly these two values, so converging on it is the smaller and clearer move.

In the Kotlin adapter, ThemeColorProvider is a Java class with getPrimaryColor() and isDarkTheme(). Kotlin exposes these as the properties primaryColor and isDarkTheme. Every theme.primaryColor() call becomes a property read, and every theme.isMonochrome() becomes theme.isDarkTheme. That covers the drawable setup block, the selected-and-correct branch, the selected-but-not-the-answer branch, the answered branches and the final unanswered branch. AnswerAdapter gets the same treatment: settings.color() becomes settings.primaryColor, settings.isDarkTheme() becomes settings.isDarkTheme, and the ThemeSettings field and its reassignment become ThemeColorProvider.

The order of operations must stay exactly as it is. The theme colour is applied first and the dark-theme block overrides it afterwards. selectedGrey.setAlpha(25) is called after its colour is set, and the code comment says later setColor calls keep that alpha. The setter still rebuilds the provider after notifyDataSetChanged. That remains harmless because rows rebind later, and the provider reads the SDK live anyway. The fields could become a single val, but I'll keep the reassignment so this stays a pure source swap.

Beyond these two adapters, I still need to search the project for remaining uses of AppTheme and ThemeSettings. Anything left over should move to the provider too, and the old helpers can go only if nothing references them. The dialog widgets are being consolidated at the same time. DialogFactory already passes getPrimaryColor() into setColorPrimaryStatic, so it needs nothing theme-related from me.

For tests, I'd stub the SDK's theme colour and dark flag and bind rows in each state: selected and correct, selected but wrong, answered, and unanswered. With the dark flag off, the selected fill and stroke and the unselected stroke should equal the SDK colour, and the row tint should be that colour at alpha 25. With the flag on, the selected shape should be black and the unselected ring black with a white fill. A test should also check that the answer lists and a dialog built by DialogFactory report the same primary colour for one SDK state.